The widget layer no longer builds against the current runtime classes. It still calls the old core and engine entry points: the system property lookup, the screen size fields, and the script-engine helpers for variables, sleeping, timer scripts and the media player. It also has layout and focus bugs: the first child is never detached, a refocused child loses focus, some heights and clip rectangles are wrong after scrolling, and one image widget type gets the wrong frame height. I want it compiling against the current runtime and behaving correctly so pages render and navigate properly under the headless emulator.

The widget code still refers to the old runtime surface. It calls Main0.property, reads Main0.screenW and Main0.screenH, and calls into Engine for forScript, isLocalVar, readVariable, writeVariable, sleep and ensureMmapi, and for the media worker. The runtime core is now a new Main0 class that exposes screenWidth and screenHeight, and the script-side statics live on ScriptError. I'll point every call site at those: the system property lookup, both screen-relative layout passes, the key timer threads and onTick, the soft-key save and restore, and the player widget helpers. The player field and methods on the ScriptError side have different names: spareSlots, isSupported and setLight. The names are unclear. I need to check that they really are the registered-widget slot, the readiness check and the move call that beginDrag, moveDrag and notifyPosition expect, and not just look-alikes.

While I'm in this file, I'll fix the behavioural bugs. In case 36, the guard is focused > 0, so when the focused child is index 0 it is never detached. It should be >= 0, because -1 is the "nothing focused" marker. In focusChildAt, we detach the previously focused child before storing newIndex. When the new index equals the old one, that detaches the child that moveFocus just focused. I'll skip the detach in that case instead of reordering the calls, so the normal switch between two children still works as before.

For layout, the branch where display equals previous sets height as the last line's offset plus the line height, minus y, plus the vertical insets. The line offsets there are probably already relative to the node, so subtracting y makes the height too short for any node not at the top. I'll drop the y term. In the clipping code, clipLeft and clipTop subtract the shift, but clipRight and clipBottom are still x + w and y + h. So once a node is shifted, the clip width and height no longer match w and h. Deriving the right and bottom edges from clipLeft and clipTop keeps the rectangle the right size before it is intersected with the outer bounds.

Three smaller things. In the constructor that sets spacing, children and caption, padding is set last. If setting children or the caption triggers any measuring, it sees a stale padding, so I'll set padding before them. The image loader only splits the image into frames by getPeriod for type 24. Type 35 also carries a period and should take the same path. Otherwise it falls into the later branches and gets the full image height. newMedia never sets the index, so it stays at the allocation default rather than -1. That can look like "child 0 focused" to code such as case 36 or focusChildAt. Other constructors already set -1 explicitly.

Edge cases I'm watching: a node with zero lines must still get height 0. The clip clamps against left and top must still apply after the new right and bottom values. The focus fix must leave -1 meaning "nothing to detach".

Tests should run pages under the headless emulator. They should check that a list whose first item is focused actually detaches it on case 36, and that refocusing the same child keeps it focused. They should check that a scrolled container clips to exactly its own width and height, and that a wrapped text node away from the origin gets its full height. Finally, a type 35 image should report frame height as the image height divided by its period.